In the default editor UI that XpkSdk.onXpkEdit opens, a voice-over recorded in the audio tab after the doodle tab has been visited should record correctly and end up in the media that preview and export use. Right now nothing covers this, and it needs a test that reproduces the flow.

The storyboard helper class Clips is package-private, and so are its startApp and defaultEditor. startApp launches the app the way a phone does and then the editor SDK the way its album does. defaultEditor opens VideoEditActivity in its default UI on 4 s clips. The audio-edit fragment test lives in a different package, and it needs exactly that setup: start the app, open the default editor on two clips, switch to the doodle tab, then to the audio tab, record, and confirm the saved wav is in what collectMedia returns. Copying the setup into that test would duplicate the permission and path handling. So I'll make the class and these two methods public.

The private constructor stays as it is. The fix itself is in EditorActivity.setEditing: it rebuilds the player and then seeks back to the old position. The test should check that playback moves forward during recording, and it should release MusicManager afterwards.